The night mode toggle handler is hard to read. It passes raw integers 2 and 1 to set the night mode, copies the editor field into a local for no reason, and casts values that are already typed. Make it read clearly without changing how it behaves.

Right now onClick copies the editor field into a local Ref.ObjectRef and casts editor.element to SharedPreferences.Editor before calling putInt and apply. It also passes the literals 2 and 1 to AppCompatDelegate.setDefaultNightMode. The logic itself is sound. It increments MainActivity.nightMode, uses the parity to choose night or day, then stores the raw counter under "nightmode". Nobody should need to remember that 2 means night and 1 means day, so I'll use MODE_NIGHT_YES and MODE_NIGHT_NO. These constants hold exactly those values, so behaviour stays identical.

I'll drop the shadowing local and the cast and read the field directly. That depends on the field being declared with a generic editor type, so I need to confirm that or the call won't compile. The startup code that restores the mode from the "mode" prefs picks between the same literals with a ternary, so it should get the same constants to keep the two paths consistent. A test should check that tapping from an even counter sets night mode and stores the incremented counter, and that tapping from an odd counter sets day mode.